Some renovation and inspection screens need photos taken by the camera and then compressed, but they have no Context handy. Today the image utility only works when a Context is passed in, and it offers no ready path for a new photo file. Callers without a Context should be able to do both.

Right now imageCompressor takes a Context and a path. It writes the compressed copy into the app's cache folder and recycles the bitmap. The screens and helpers I am wiring up for photo capture (the renovation flow, together with FileUtil.checkPaths and NormalFile) only hold a file path. I could thread a Context through every caller. It is simpler to lean on App.mContext, which already holds the application context. So I add a thin imageCompressorNoSave(path) that delegates to imageCompressor(App.mContext, path), and does no new compression logic of its own.

Capture also needs a target path for the camera to write into. So I add createImageFilePath, which builds an IMG_<millis>.jpg under getFileDir(App.mContext) and returns it. The camera creates the file. This method only names it. That is why checkPaths later rejects a zero-length file, since a cancelled capture leaves nothing behind. Two photos taken in the same millisecond would collide, but that is unlikely for manual capture.

A test should check that the returned path sits under the app's file dir and ends in .jpg. It should also check that the no-context compressor gives the same result as calling imageCompressor with App.mContext.